Several generated message classes repeat their factory identity as bare numbers in their factory annotations: the value and object factory ids (-2) and per-type ids such as 5001, 5002, 5003 and 4003. If those numbers drift from what the message factory actually registers, type lookup breaks with no compile-time warning. We want each class to take its factory identity from the factory itself, so there is one place that defines it. While touching these classes, also clear out the redundant casts, which add noise and compiler warnings. Runtime behaviour must not change.

Today AppCommandDescription declares `@AdmFactoryInfo(factoryClass = MessageFactory.class, vfid = -2, ofid = -2, typeId = 5001)`. The sibling classes do the same: AppArgumentDescription uses 5002, AppOptionDescription 5003 and App 4003. Nothing ties these literals to MessageFactory, so a renumbering there would leave the annotations silently wrong. I want the annotations to read `MessageFactory.VFID`, `MessageFactory.OFID` and a per-type constant such as `MessageFactory.ID_AppCommandDescription`.

Annotation elements only accept compile-time constants. MessageFactory therefore has to expose these as static final primitives with constant initializers, holding exactly the values used today. I still need to check whether those constants already exist there, and add them if not.

This is also a good moment to drop casts the compiler already makes redundant. In `lendName` and `lendDescription`, `setName((String) null)` and `setDescription((String) null)` become `setName(null)` and `setDescription(null)`. That is only legal if there is no other single-argument `setName` or `setDescription` overload that accepts null. If there were, the bare null would become ambiguous and fail to compile, so I need to look at the setter overloads first. The same applies to the sibling classes, for example `setValidValues(null)` in AppArgumentDescription. For the array paths, `(String[]) a.array()` on an `XStringArrayIterator` and `(AppArgumentDescription[]) a.array()` on an `XArrayIterator<AppArgumentDescription>` can lose their casts only if `array()` is declared to return `String[]` and `T[]` respectively. That also needs checking against the iterator types. If `array()` returns Object[], removing the cast breaks the build. The generic `(T) factory.create(...)` casts in the siblings go too, since the factory is typed on T.

Behaviour should stay identical. An uninitialized XString still clears the field, and a mutable one is still rejected with IllegalArgumentException. When the backing array's length differs from `a.length()`, the iterator path still copies the `offset`/`length` slice into a fresh array. Any other files with the same annotation pattern should follow the same approach. A test should read `AdmFactoryInfo` reflectively from each class and assert vfid and ofid of -2 and the expected typeIds, 5001 for AppCommandDescription and so on. Existing tests for clearing on an uninitialized XString and for slicing a partial array iterator should keep passing unchanged.